Offline use is only covered for reports that have no parameters. A report such as demo/sales.cpt, which has a region parameter with a valid default, should also work after it is downloaded. When the device goes offline and the user opens it from the catalogue, its first page should show from the cache. Without that, parameterised reports can open blank or fail with no network.

The existing offline tests download a plain report, stop the server, switch to offline mode with IFAppConfig.changeToOffLine and check that the cached page appears in IFReportActivity. Nothing yet covers a report whose parameter pane runs first. The risk is that the download caches pages without the default parameters applied. Then, offline, the pane submits its defaults and the cache lookup misses. I want a test that pins this down: download demo/sales.cpt through IFIntegrationUtils.downloadAndCacheReport, waiting on the failure callback and asserting the failure list is empty. Then stop the server, go offline, open the node through loadEntryView and build the report activity from CatalogueScreens.started.

The assertions should reflect what the user sees. The region default is valid, so the pane submits itself without any input. shownReport eventually becomes non-null, and cell (0,0) reads "Region" with (0,1) reading "North". Setting an active Wi-Fi NetworkInfo on the shadow ConnectivityManager matters, because the download path probably checks connectivity before fetching. If this test fails, the fix probably belongs in the download step, which should apply default parameters before caching pages. That code still needs a look. The test itself only waits with TestSupport.waitFor rather than sleeping.